The DTO names in the user package are confusing. OrderDTO, used for the "my orders" list query, reads like a generic order object, and GrapOrderDTO carries a misspelling. Give the request DTOs clearer, correctly spelled names so the API layer is easier to read and maintain, with no change in behaviour.

OrderFragment builds an OrderDTO as its list query. It sets a page size of 10 and the order state from the fragment's type, then uses it to page through the current user's orders. Next to Order and OrderResult, the name suggests an order entity rather than a query for the user's own orders. The grab-order request class is also misspelled as GrapOrderDTO. I'm renaming the DTO classes themselves, so OrderDTO becomes MineOrderDTO and GrapOrderDTO becomes GrabOrderDTO. The alternative is comments or type aliases, which would leave the misleading names in place. UserApiClient.grapOrder becomes grabOrder at the same time.

The fields and setters stay the same, so OrderFragment only needs its import, the mParams type and the constructor call updated. GrapOrderAdaper needs its import, the construction and the API call updated. The GrapOrder entity, the adapter class name and the local variable keep their old spelling for now. Any other callers of the renamed classes or of grapOrder probably need the same update, so I should search the project for them. A compile plus a quick run of the order list and the grab-order flow should confirm nothing changed.